Waiting on a SignalledEvent can return early with nothing having happened. Today any wakeup from wait() is reported as SIGNALLED. That includes a spurious wakeup, a stray notifyAll on the event object, or losing an auto-reset signal to another waiter. Callers such as the progress dialog's wait for its window to open then go ahead too soon. Both the untimed and the timed waits should return only on a real signal, a pulse or a close(). The timed wait should otherwise run out its full timeout. Reporting of real signals, pulses and closes must stay as it is.

Right now waitForSignal() calls wait() once and then sets nState to SIGNALLED unconditionally. Its own comment says any wakeup counts as a signal. The timed variant works the same way: one wait(lTimeout, nNanos), then the elapsed time in rounded-up milliseconds, then nState = SIGNALLED before it checks state(). So a wakeup from the JVM, or from someone calling notifyAll on the monitor, looks to the caller exactly like a signal.

The fix is the standard guarded wait: loop while nothing of interest has happened. Testing state() alone is not enough, because pulse() sets SIGNALLED and the state can be reset before the woken thread gets the monitor back. So I add an m_nPulses counter that pulse() increments next to state(SIGNALLED). Each waiter snapshots it before waiting. The loop keeps waiting while state() is still FAILED and the counter has not moved. Any other state, such as a close(), ends the loop, and the existing post-wait handling keeps classifying it. I am not adding a separate "woken on purpose" flag, since the state plus the pulse count already say everything. In the timed path I compute lDeltaTime from lPreWaitTime on every pass and wait only for the remainder of lRoundedTimeout. The loop also stops once the elapsed time reaches the timeout, so a wakeup late in the window cannot stretch the total wait. The loop only repeats while the elapsed time is below lRoundedTimeout, so the remainder passed to wait() stays positive while the loop runs and never becomes an accidental wait(0).

The test should start a waiter with waitForSignal(), wait until its thread is WAITING, and then notifyAll on the event's monitor. It should check the thread is still alive a short while later. Then a real signal() must release it with SIGNALLED. A similar check of the timed wait would be worth adding.